Card memory level 2 reports completion, failure and the round intro to its host through callback methods whose names do not match the ones the other level fragments are being moved onto. It should use the same callback names as its sibling levels, so every level drives the host screens through one consistent contract and the project keeps building as the interface settles.

Right now CardMemoryFragment2 calls callback.onLevelCompleted(getExtraMessage(), starCount) in onAnimationEnd after calculateStars(). It calls callback.onLevelFailed with four string arguments in three places: the time-is-up branch, the wrong-card branch, and onPauseBlocked, which treats a blocked pause as failing the round. showResultScreen forwards its header, rule, tap-to-continue, round text and delay to callback.showRoundIntro. The sibling fragments are switching to showSuccessScreen, showFailed and showMessage, so this file has to switch as well or it will probably stop compiling against the callback type. I only change the names. The arguments, their order and the logic around each call stay exactly as they are.

One trap is that two failure methods now exist side by side. The five-argument form that also passes currentRound goes to showFailedScreen in the bonus fragments. The four-argument form goes to showFailed. Every failure call here uses the four-argument form, so all three become showFailed. I could keep the old names as aliases on the interface instead, but two names for one screen would invite the levels to drift apart again. I will still check the callback declaration to confirm these exact signatures. The checks should be a clean build, and that each path reaches the right host screen: timeout, wrong card, blocked pause, the round intro, and the completion screen with its star count.